The app config response from the server includes flags for whether insights are available, for blocking followers, and for showing an AdMob banner on the scorecard. The config model drops all three, so the app cannot act on them. It should read them, and treat each as off when the server leaves it out.

The config model is a Parcelable Kotlin class. Each server flag is a nullable Int marked with @SerializedName and @Expose, and each defaults to 0 so that a key missing from the JSON still gives a usable value. The three new flags have no property, so Gson skips them and the screens that need them have nothing to read. This is one case of a wider gap: several other response models are also getting match, player and type fields that the server already sends.

I'll follow the existing pattern exactly rather than use a loose map or non-null Booleans. That means a nullable Int defaulting to 0, with both annotations, since the Gson instance probably leaves out fields without @Expose. A missing key then reads as 0, and an explicit null stays null, as it does for the existing flags. Because the class is Parcelable, I still need to check the parcel write and read paths. If they list properties by hand, the new ones have to be added in the same order on both sides, or their values get lost between screens. Tests should pin down three things: the keys parse to their values, missing keys give 0, and a parcel round-trip keeps all three.